The password list adapter and the row click listener use bare numbers for view visibility and text colour: 0 and 8 for visible and gone, -16777216 and -1 for black and white. Readers have to rely on comments or work out the values by hand. I'd like these replaced with the named platform constants, so the theme and visibility logic reads clearly, with no change in behaviour.

In PasswordAdapter's bind logic, the info TextView is hidden with setVisibility(8) when info is null or empty, and shown with setVisibility(0) before its text is set. That hiding is what keeps a recycled row from showing stale info. The password text colour is set to -16777216 on the "Day" theme and to -1 otherwise, and a comment explains that these are opaque black and white. View.GONE and View.VISIBLE are exactly 8 and 0, and Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF. Swapping them in changes nothing at runtime. It only makes the intent readable, so the explanatory colour comment can go. Extracting local constants or colour resources would also work, but the platform constants are the obvious choice and need no new definitions. I also need to import android.graphics.Color.

The same pattern appears in ActionClickListener. There the toggle for showOptionsLayout starts from 0, switches to 8 when the layout is not GONE (INVISIBLE included), and its comment names the raw numbers. I'll use View.VISIBLE and View.GONE there too and reword the comment to match. Other classes probably contain similar literals and still need a look. A test would pin down behaviour rather than names. Empty and null info should leave infoTv GONE, non-empty info should leave it VISIBLE with the text set, and the password text should be black on "Day" and white on any other theme. The options toggle should go from VISIBLE to GONE and from GONE to VISIBLE.